When a form formula refers to a field alias that has no value yet, the placeholder keeps its braces, which is expected. The problem is that every placeholder after it in the same formula is then never filled in, so the evaluator receives raw braced field names and the calculation fails or gives a wrong result. Formulas should substitute every placeholder that has a value, wherever it sits, and leave only the unresolved ones in braces. The same behaviour is needed in every formula-handling path in the calculations class.

Each formula path in FormFormulaCalculations scans textformula for a brace pair, starting at searchFrom. It takes the text between firstLBrcIndex and firstRBrcIndex as textInside and, when that name has no spaces, looks it up with FormFragment.getAliasKeyValueFromMap. If the value is non-null, only that placeholder is replaced, and per the existing comment the next search starts after the inserted value. If the value is null, nothing moves searchFrom. The next pass therefore finds the same left brace again and the same unresolved alias, and never reaches the placeholders that follow. The comment inside the first path already describes this, and the raw braces end up in the evaluator.

The fix is to advance searchFrom to firstRBrcIndex + 1 as soon as the placeholder's bounds are known, before any branching. Every outcome then moves forward by default: a missing alias, a name with a space, or any other case that leaves the braces in place. The substitution branch still sets its own searchFrom after the inserted value, and that later assignment overrides the default for the replaced case, so its behaviour should stay the same. I could instead add an else branch only for the null-value case, but that leaves the space-containing case and any other skip path exposed to the same stall. A single unconditional assignment at the point of extraction covers all of them with one line per path.

There are six near-identical blocks that extract textInside, and each runs its own loop. I apply the same assignment in all of them, because fixing one path would leave the others stalling. I also trim the now-stale comment in the first block so it says that unresolved placeholders are looked past rather than describing the bug. I still need to confirm that the loop conditions in each block end cleanly once searchFrom passes the last brace, and that no block resets searchFrom elsewhere.

A test should use a formula whose first placeholder has no mapped value and whose later placeholder does. The unresolved one should keep its braces, the later one should be substituted, and the loop should finish. The same should hold with a name containing a space placed first, and in each formula path.